Refreshing homework info for school-sport roles makes readers such as getRoleInfo and isCurrentRoleJoinClass block until every role's network request has finished. Those lookups should return promptly while the refresh runs in the background, so callers are not held up by slow or stalled requests.

Right now updateHomeworkInfo posts a job to mAsyncHandler. That job holds the mRoleMap monitor while it walks every entry and makes the network request for each role. Every reader that synchronizes on mRoleMap waits for the whole loop, so one slow request stalls them all. My fix is to take the lock only long enough to copy mRoleMap into a new HashMap, then iterate the copy with no lock held. I keep the loop body in a plain block so the iteration code itself stays the same.

The copy is shallow. Any changes the loop makes to SchoolSportRoleBean fields still land on the shared objects, but now they happen without the lock. I need to check whether readers depend on seeing those fields change together. If the loop calls it.remove() or puts entries, that now changes only the copy, so those writes have to go back to mRoleMap under the lock. A test should confirm that getRoleInfo returns while a request is blocked, and that role changes made during a refresh are not lost.